The stream list always returns every stream. Screens such as a page's detail info and the popular page list already build a filter (page id, filter type, limit, cursor), but it never reaches the server. Those screens should show only the streams matching their filter.

Right now `IStreamRepository.getStreams()` takes no arguments, and neither do the rest API or the Retrofit `GET("streams")` endpoint below it. `PagesDetailInfoPresenter.loadStreams` builds `StreamListRequest(page.id, FilterStream.ActiveInPage)` and assigns it to `filterStreamsRequest`, then calls `getStreams()` without it, so the page filter is lost. `PagePopularListPresenter` does the same. The request type already exists, so the cleanest fix is to pass it all the way down.

I'll give the repository method an optional `StreamListRequest?` defaulting to null, so other callers probably keep compiling and still ask for all streams. The rest API takes the nullable request and turns it into nullable `@Query` parameters: pageId, filter (the enum's `value`), limit and cursor. Retrofit leaves out null query values, so a null request should still produce a bare `streams` call. A test should check both cases: a null request sends no query parameters, and a filled request sends each field under the right name.